The handlers that override getDataFromTheServer each give its boolean parameter a different name: avoidDuplicates, executeItem, executewithimmediately. In the bericht-bestand handler, the name suggests duplicate suppression, which is probably not what the flag controls. I want one accurate name used across all handlers so readers aren't misled.

In BerichtBestandItemHandler, getDataFromTheServer takes a boolean called avoidDuplicates. It builds a data set with kindid and the highest epoch, then passes the boolean unchanged as the last argument of CallCollector.addAction for "BERICHTEN_BESTANDEN_GET". The sibling handlers pass the same flag in the same position, but they call it executeItem or executewithimmediately. Those names point to immediate execution rather than duplicate avoidance. CallCollector.addAction's own parameter still needs a look to confirm this, but the overrides probably all mean "execute immediately". So avoidDuplicates is the outlier and is likely wrong.

I'll rename the parameter to executeImmediately here and in GroepHandler, ChatGesprekHandler, GroepNiveauHandler, BerichtHandler and BerichtMediaItemHandler. This is a naming change only. Each override keeps forwarding the flag untouched, so callers and behavior stay the same. I'm not adding a wrapper or changing the signature, because that would go beyond what is needed. A test only needs to pin down that the flag value given to getDataFromTheServer reaches addAction as-is.